Unmarshalling an inventory removal response goes wrong around its currency content. When the reader meets the currency part of the response (the element itself, its text, or the attributes isoCurrencyCodeAlpha, isoCurrencyCodeNum and isoCurrencyName), it hands off to a currency handler reached through a name nested under InventoryRemovalResponseTypeImpl. It should use the shared currency binding in com.selnedor.ta.vertex1.ws.bindings.impl instead. The response class should build and parse currency data the same way the other response types do, so currency values arrive intact and behave the same across responses.

In InventoryRemovalResponseTypeImpl, the unmarshaller state machine for the currency portion sends every event through spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText. Each call gets a fresh handler built as new InventoryRemovalResponseTypeImpl.CurrencyTypeImpl.Unmarshaller(context), with next state 1. The attribute branch in state 0 checks isoCurrencyCodeAlpha, isoCurrencyCodeNum and isoCurrencyName against an empty namespace, and it falls through to the same spawn in its else branch. So all attribute paths create the same handler.

The trouble is the qualifier. Writing it as InventoryRemovalResponseTypeImpl.CurrencyTypeImpl points at a CurrencyTypeImpl nested inside this class. The currency binding the project actually shares lives at com.selnedor.ta.vertex1.ws.bindings.impl.CurrencyTypeImpl. Probably that nested type is missing, or it is not the intended one, so the reference either fails to resolve or unmarshals currency through the wrong class. AssetMovementResponseTypeImpl has the same problem in a different form: it casts CurrencyTypeImpl.this to a bare CurrencyTypeImpl before calling .new Unmarshaller(context). That bare name also resolves against the local scope rather than the package-level class. Both files need to point at the same shared type.

I will replace each of the eight constructions in this file with the fully qualified com.selnedor.ta.vertex1.ws.bindings.impl.CurrencyTypeImpl.Unmarshaller. I also considered adding an import or dropping the qualifier so the simple name resolves. That does not work here, because inside this file the simple name CurrencyTypeImpl is probably shadowed by the member scope, and an import would not beat the member type. Only the fully qualified name is unambiguous. It also matches what the companion file does with its cast. The next-state value 1, the arguments passed to each spawn method, and the attribute name checks all stay as they are.

One thing still needs a look. The expression has no explicit outer instance, so it only compiles if Unmarshaller on the shared CurrencyTypeImpl is static, or if an enclosing CurrencyTypeImpl instance is implicitly available at these call sites. The other file uses the qualified .new form, which suggests Unmarshaller may be an inner class. I need to confirm this file's enclosing context provides that instance, or the compiler will reject it. I also want to search the rest of the bindings package for other response types that still qualify CurrencyTypeImpl through their own class name, since the same slip may have been copied elsewhere.

For edge cases, the state 0 attribute path covers the three named attributes and any other attribute, and each of them must land in the shared handler. The text path sits inside a try that catches RuntimeException, so a failure to construct the handler there would surface through that handler rather than silently. The leave-element and leave-attribute paths first defer to context.getCurrentHandler() under a condition, and only spawn when that does not apply. That branching stays unchanged.

A test should unmarshal an inventory removal response that carries a currency with all three attributes, and check that the resulting currency object exposes each value. A second case should carry only one attribute, or an unknown one, and still produce a currency object. A third case with currency text content should exercise the text path. Running the same document shape through AssetMovementResponseTypeImpl and comparing the two currency results would pin down that both responses now share one binding.